The item content class that draws the feed, the ad-slot list, the navigation entries and the games list no longer builds. It still reads view model and model members that have since been renamed or reshaped, imports ErrorReporter from a package it no longer lives in, and uses generic state and interface types without type arguments. The rows it draws (feed paging, scorecard like and comment icons, game titles, dividers, loading more games) should work against the current models and view models, so the feed and games lists compile and page as before.

Today FeedItemsContent picks a branch by variant and casts items, data, handler and option to that branch's types. The feed branch reads base.position, stores it in viewModel.currentPosition, and calls viewModel.loadMore() once the position passes viewModel.loadedCount minus 20 while nothing is loading. The scorecard branch reads scorecard.liked and scorecard.commented, fetches the user through viewModel.userSession().currentUser(true), and matches comments on userId. The games branch switches on item.itemType.ordinal, shows item.title, checks the next row's itemType for DIVIDER, and adds the extra load effect while gamesViewModel.remainingCount is above zero. None of these members exist under those names any more, and ErrorReporter now lives in ads.consent, not monitoring, so the file fails to compile.

The generic types need fixing too. The class implements et.o_2 with no type arguments, and b1, s2_2 and n2_2 appear raw in the fields, both constructors and the casts. In Kotlin a generic type must be written with arguments. Since every branch casts its arguments anyway, I use Any? for the five parameters of et.o_2 and star projections for b1, s2_2 and n2_2. That keeps the runtime casts as they are, and the only thing read back is getValue(), which a star projection allows. The EntryClickLambda it constructs already takes b1<*> for both state parameters, so passing this.state and option as b1<*> fits.

For the feed, paging should follow where the list is, not a field on the item. I use the lazy row's index as the position and store it in viewModel.scrollPosition. I compare it against viewModel.feedItems.size minus 20, so the threshold follows the items actually held, and I call loadMoreIfIdle. The existing !viewModel.isLoading check stays. That name guards against a duplicate load by itself, and LaunchedLambda's kind 6 calls the same method, so both paths agree. The try/catch around this block and its logging under FeedTabScreen stay as they are, so a paging failure still leaves the row drawn.

In the scorecard row, I now read the current user's id first through getUserSession().getUser(true), because the scorecard exposes a hasComment(userId) check and not a plain liked flag. Liked comes from that check. This needs a second look against the model, because it ties the like state to comments. hasCommented replaces commented, and the fallback scan over loaded comments now compares createdBy with the current user's id. The games rows use item.type and item.name. The extra load condition becomes !gamesViewModel.allGamesLoaded with the same last-three-rows bound, index > gamesItems.size - 4.

Edge cases I keep in mind: with fewer than 20 feed items the threshold is negative, so every row asks for more, and only the idle guard keeps this from piling up. The divider check still treats a missing next row as not a divider, so the last row still gets its line. The comment text around the games load has to drop remainingCount so it matches the new condition. Other callers of these renamed members, and of the old renderActionRow helpers that moved into the FeedItemComposablesKt object, probably need the same pass.

A test should check that the feed asks for one more page when the index passes feedItems.size minus 20 and not while a load is running. It should check that scrollPosition follows the index. It should check that the comment icon lights when hasCommented is set or when any comment's createdBy matches the user. It should also check that the games list stops adding the load effect once allGamesLoaded is true.